The Answer screen still points at the old helper and session locations, while the shared code around it now lives in reorganised packages. AnswerActivity imports AppUtils and SessionUtils from their old places. Its bitmap-to-printer routines are reached through the loading-dialog helper, which has nothing to do with printing. It also implements the auto-link callback under the old method name. As a result, the screen no longer lines up with the shared code. It should use the current helpers and the current callback name. Link taps should still be logged as before.

AnswerActivity calls LoadingDialogHelper.decodeBitmap when it prints a photo resource and LoadingDialogHelper.decodeTextBitmap when it prints a text image. In both cases it writes the resulting bytes after PrinterCommands.MODE_STANDARD. It imports AppUtils from app.common and SessionUtils from app.utils.common. It overrides onAutoLinkClick from AutoLinkListener. The sibling files are moving to common.util.AppUtils, app.utils.session.SessionUtils and app.utils.DialogUtils. AutoLinkClickListener now overrides onAutoLinkTextClick, which tells me the listener interface's method is being renamed. Left alone, this activity would stop compiling against that interface, and its @Override would no longer match.

I'm pointing the imports at the new packages and renaming the override to onAutoLinkTextClick with the same parameters and body. The logging and analytics inside it stay exactly as they are. For the two printer calls, I'm routing decoding through PrintBitmaps in app.utils.common, next to PrinterCommands. Keeping printer byte encoding beside the printer command constants is clearer than leaving it on a loading-dialog class. The method names decodeBitmap and decodeTextBitmap stay the same, so the call sites change only their receiver. This activity then no longer needs the LoadingDialogHelper import. I still need to check that PrintBitmaps exists there with those two static methods, and that no other code here still uses LoadingDialogHelper.

Other implementers of AutoLinkListener probably need the same rename, and I should search for any that remain. A test should pin down three things. First, tapping a URL in an answer still reaches the renamed callback and logs the link-click event. Second, a non-URL mode still records the click. Third, both print paths still produce the same command bytes for a given bitmap.